The score screen's setup code creates a ContentValues object that is never used, and the class imports ContentValues only for it. This is dead code that misleads readers into expecting an insert or update there. It should be removed without changing how scores are loaded or displayed.

In GaneshScore, after opening the "ganeshgame" database and creating the GANESHSCORE table if it is missing, the code builds a ContentValues instance called values. Nothing puts data into it or passes it anywhere. The screen only reads: it queries scores sorted ascending and fills slots from the last row back. A reader who sees values probably looks for an insert that is not there. I'll delete the declaration and the android.content.ContentValues import, which has no other use in this class. I won't put an insert here in its place. Saving a score probably happens elsewhere, and this screen only shows the stored ones.

Nothing else in the class needs to change. The table creation, the query order and the empty-table behaviour, where moveToLast returns false and every slot keeps its layout text, all stay the same. The class still has to compile after the import goes. The only check worth doing is by hand: with an empty table and with a filled one, the score list should look the same as before.